Pulling down to refresh the withdrawal record list can crash or act oddly. The background thread changes the list the adapter holds, and the UI is only told afterwards. The refreshed first page should replace the list on the UI thread, with the same behaviour as before.

Right now the pull-down worker thread in DriverWithdrawalRecord fetches page 1 with GetWithdrawalRecord. It clears `data` and fills it with that page on the background thread. Only then does it send message 2, whose handler calls notifyDataSetChanged and onRefreshComplete. That means the adapter's backing list changes off the UI thread while the ListView may still be reading it. Android's adapter contract does not allow that, and it can throw when the list count and the adapter disagree.

My fix is to attach the fetched LinkedList to message.obj and let the case 2 handler do the clear and addAll before it notifies. Then every change to `data` happens on the UI thread. I'm taking the same approach in the other fragments so the pull-down paths all match. I would rather not copy the list or synchronize, because the handler already runs on the main thread and already owns the notify call. The pageIndex reset can stay where it is. In case 2 I guard against a null obj so that any other sender of message 2 only refreshes the views. Whether GetWithdrawalRecord can return null still needs a look. A test should check that after a pull-down the adapter shows exactly the new first page, and that `data` is never touched off the main thread.